Screen sharing does not survive a dropped connection. When the meeting's connection drops and comes back while someone is sharing, the sharer should be told with a "Share reconnect" toast. The program should rejoin the data conference, ask again for capture consent, and resume sharing in the new conference so the share token belongs to the user there. Stopping the share afterwards must release the token in the rejoined conference.

Separately, the page that shows someone else's share should name the sharer (e.g. "bob") rather than the generic "Device" fallback. Viewers need to know who is presenting.

The screen share test today starts a share as alice and checks that the floating toolbar appears over other apps. It then clicks the share button to stop and asserts that the original `conf` instance's token 1 goes back to 0. Nothing exercises a reconnect mid-share. The production path probably keeps a reference to the old data-conference instance, or simply drops the share when the meeting reconnects, so the user loses the share silently. The viewer page also falls back to "Device" when it cannot resolve the sharer's name, probably because it reads a name field that the data conference leaves empty. A better source is likely the meeting's attendee list.

I want the reconnect path to go through the same consent flow as the first share. Android's MediaProjection token from the earlier session cannot be assumed to still be usable in the rejoined conference. The test makes the meeting's connection drop and come back via `MeetingEngine.reconnectMeeting` with the current conf id. The test waits for the toast whose `toast_text` reads "Share reconnect". It then waits until `DataConfManager.getIns().getConfInstance()` is a new object and an activity-for-result has been started. It feeds back RESULT_OK with a consent intent. The alternative is to quietly reuse the old capture without asking. That is tempting because the code already holds a share session, but it would hide the interruption and depends on a capture grant surviving the drop.

Edge cases follow from that design. After reconnect, every later operation must target the rejoined instance rather than the stale one. So the stop-share assertion has to check `rejoined.getTokenOwner(1)` becoming 0, not the old `conf`. The test captures `rejoined` only after consent and waits for both `isScreenSharing()` and token ownership by `me`. This avoids a race where sharing resumes before the token is granted. The toolbar's 500 ms click debounce is still honoured by the existing sleep. The floating toolbar should still disappear once sharing stops.

The viewer test gets a naming check. It searches the data fragment's view for "Device" and expects no match. It then searches for "bob" and expects at least one. Both searches reuse one list, so the "bob" check relies on the first search having left the list empty, which the "Device" assertion already guarantees. The imports for `TextView` and `ShadowToast` follow from these checks. Production code needs the reconnect handling in the share manager, and a name lookup for the share page. Both need a look.